The locale-updating interface used across the locale code carries the unclear name `zzcra`. The implementation class, the locale-change broadcast receiver and the capability connection listener all refer to it. Readers can't tell what it is. It should have a descriptive name saying it updates the locale, with behaviour unchanged.

Right now `LocaleUpdaterImpl` implements an interface called `zzcra` from the `wear_companion` internal package. `LocaleChangedReceiver` holds a `lateinit var localeUpdater: zzcra`, and `LocaleConnectionListener` takes one as a constructor parameter. Only the variable names make it clear that this is the locale updater contract. The type name itself tells a reader nothing, which makes navigation and review harder. I'm renaming the interface to `LocaleUpdater`, which matches the `LocaleUpdaterImpl` naming and the existing log tag "LocaleUpdater". I'm not adding a wrapper alias or a second interface.

This is a pure rename. Every import and type reference has to move together, or the build breaks. Besides the three users I know of, I still need to check the interface's own declaration and any dependency-injection bindings or providers that name it. The compiler will catch anything I miss. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A successful build plus the existing locale tests are enough.